The foodstuff search screen, including barcode connection, no longer fits the shared code around it. Its view model still uses old names for several things: the query flow, the search-click tracking call, the info toast helper, and the event that returns a picked foodstuff. It also reads whether a search result is generic or user-created as plain properties. The screen should build again against the current APIs and behave as before. Click tracking, the "barcode connected" toast and the returned foodstuff, meal and scanned code must stay the same.

Right now `FoodstuffSearchViewModel` collects `searchFlow` in `init` and sends each debounced field value to `search`. When a result is clicked it calls `tracking.trackSearchResultClicked` with named arguments such as `searchQueryString`, `resourceName`, `generic` and `userCreated`. After connecting a code it calls `res.showInfoToast(icon, infoText, shortDuration)`. Finally it emits `ReturnFoodstuffRequested` with a `barcode` field. Those names no longer match what the shared pieces appear to expect. The activity already reads `payload.scannedCode`. Other callers now treat `isGenericFoodstuff` and `isUserFood` as functions but keep `isFavourite` as a property.

The fix is to rename at each call site: `searchQueryMutableFlow` for the flow, and `query`, `itemName`, `position`, `searchResourceType`, `isGenericFoodstuff`, `isUserFood` and `isFavourite` for tracking. The toast takes `iconResId`, `messageResId` and `isLong`, and the event field becomes `scannedCode`. I could switch the tracking call to positional arguments, as `FoodstuffSearchResultsViewModel` does. I'd rather keep named arguments, because several of them are Booleans of the same type and a wrong order would compile without complaint. The tracking comment still holds, since tracking still runs before the fetch.

The toast flag needs care. The old `shortDuration = false` becomes `isLong = false`. That only keeps the current length if `isLong` means the opposite of `shortDuration`, so I still need to check its meaning in the helper. Tests should check that the click tracking gets the query, name, position and the three flags taken from the result. They should also check that connecting a code shows the check icon with the barcode-connected message, and that the returned payload carries the foodstuff, the meal and `codeToConnect` as `scannedCode`.